The test aBundlesScriptsRunAfterThoseOfTheBundlesItDependsOn fails on a fresh database. Its cleanup step deletes rows from DATABASECHANGELOG, but that table only exists once Liquibase has run at least once. The test should pass both on a brand-new database and on one left over from earlier runs.

Before the test builds its modules, it drops bt_order and bt_base. In the same sql call it deletes the DATABASECHANGELOG rows for db/changelog/db.changelog-order.yaml and db.changelog-base.yaml, so that recorded change sets from an earlier run do not stop the scripts from running again. On a database where Liquibase has never run, that table does not exist, and the DELETE fails before the test starts. DROP TABLE IF EXISTS already covers the two tables, but the log table has no equivalent guard.

I'll keep the drops as they are and run the DELETE only when information_schema.tables has a DATABASECHANGELOG table in the cube_test schema, counted with the existing count helper. I'll add a short comment saying why. The lookup matches the table name exactly in upper case, which is probably how Liquibase creates it on this database. That is worth confirming. If it is wrong, the delete is skipped and leftover log rows could keep the scripts from running again. The test should pin down that both an empty database and a reused one reach the ordering assertion.